The home screen's greeting date ("亲爱的奋斗者你好！今天是…年…月…日") comes from the device clock. It can disagree with the server's idea of today, which drives the day's to-do list. The greeting should show the same day as today's to-dos, and a test should hold that in place.

Today the home test checks that the to-do ListView holds two WaitFlowBean entries and that the first belongs to 刘女士. It does not check main_time_tv. So nothing in the test catches the greeting showing a device-local date that differs from the server's day. The to-dos are the server's view of today, so the simplest anchor is the first item's getFollowDate(). I take its first ten characters, split them on "-", and expect the greeting to read exactly "亲爱的奋斗者你好！今天是" followed by year, 年, month, 月, day and 日.

I compare against the stubbed follow date rather than the test machine's clock. A clock-based check would pass or fail depending on where and when it runs, and it would not tie the greeting to the server at all. This approach assumes the follow date starts with a yyyy-MM-dd prefix and that the greeting keeps leading zeros. I still need to check both assumptions against the fixture and the activity's formatting.

Other files are also being updated to match, including the version text that the account test expects ("当前版本为:2.0.0").